In AdDisplay's code that shows an ad view, there is a second `instanceof View` check right after an early return has already ruled out non-View ads. The duplicate check is dead code that makes readers wonder whether a case is missing. Please remove it and leave behavior unchanged.

The block already returns early when `ad` is not a `View`. It then calls `AdTracker.track` and `container.removeAllViews()`, and only after that checks `ad instanceof View` a second time before `container.addView((View) ad)`. That inner test can never be false at that point, so the branch adds nothing. I'll remove the inner condition and call `addView` directly, keeping the early return as the single guard. I'm not moving the type check or restructuring the try block, since the early return already covers it.

I'll keep the comment about `addView` throwing `IllegalStateException` when the view already has a parent, because the surrounding catch depends on it. That exception still goes to the existing log through `viewErrorTag()`. Tracking, view clearing and the shown-log call stay in the same order. A test should check that a View ad gets added and logged as shown, that a non-View ad returns without tracking, and that a view with an existing parent ends up in the error log.